In Downloader, the local that holds the current download task is declared as a plain Object. Every use then has to cast it back to DownloadTask, which makes the completion and next-file logic noisy and hides the fact that it only ever holds one type. Make it typed as what it actually holds, and tidy the completion callback, without changing behaviour.

At present the handler takes the user data of the finished file object, casts it to DownloadTask, and stores it in a local declared as Object. Every later use casts it again: adding getBytes() to m_iBytesComplete, calling destroy(), reading getPath() into m_strCurrentFile, passing path and bytes to onFileDownloadBegin, and calling startLoad(this). The variable is also reused for the value from m_oQ.popMin(), which is already cast to DownloadTask. Nothing else is ever put into it, so the repeated casts only add clutter.

I declare the local as DownloadTask and drop the redundant casts. The existing casts at the two assignments stay, so a wrong type still fails at the same place. Null handling stays the same: task stays null when object is null, and the null check still guards getBytes and destroy. I also inline the float f temporary into the onDownloadComplete call. It is the same m_liTimeElapsed / 1000.0F float division, so the argument is identical. This is a pure refactor, so existing tests on byte totals, file names passed to onFileDownloadBegin and the elapsed seconds reported at completion should pass unchanged.